The translation popup view breaks when it is built through any constructor other than the six-argument one. Those shorter constructors leave language1 unset, and the setup code then crashes on a null comparison. Two other problems show up as well. The target language is always "en" even when the caller supplies language2. The user's first language pick is also silently ignored: it neither stores a selection nor sends a translation request, so they must pick twice. The popup should work from every constructor, respect the caller's target language, and act on the first selection.

Today the setup code calls language1.equalsIgnoreCase("en") in three places. The first sets the spinner text, the second sets the detectedLanguage label after the listeners are wired, and the third overrides that label in the later update path. A comment already warns that only the six-argument constructor sets language1, so the shorter constructors leave it null and any of these calls throws. The fix is to flip each comparison to "en".equalsIgnoreCase(language1). A null then counts as "not English" and falls into the existing else branches, which show detected_language or the label for finalLang_detected / detected_lang. I prefer this to defaulting language1 inside each shorter constructor. It keeps the fix local.

The targetLanguage one-element array is hard-coded to "en". I'll seed it from language2 and keep "en" as the fallback when language2 is null, so callers who pass a target see it used before any pick happens.

The shared check counter starts at 0, and the first event is treated as a throwaway. That seems meant to skip a spurious initial callback, but it also swallows a real first pick. Starting it at 1 makes the first pick count. I still need to read the spinner, arrow and text-watcher handlers to confirm they only compare against the counter. If any of them relies on an automatic first event firing, that one would now act too early, so the threshold logic needs a look.

Tests should build the view through each constructor and confirm nothing throws. With a null language1, the spinner should read detected_language and the label should come from finalLang_detected. With language1 set to "en", both should show English and Arabic as before. The tests should also check that a supplied language2 becomes the initial target, and that the first pick triggers a request.